The card module's shared helpers have been reorganised: the screen utility, density utility, error reporter, result callback, logger and `EventData` now live in different packages. `GalleryRowModel` still imports them from their old locations, so it no longer builds alongside the other row models that are being moved over. I want this row model pointed at the current homes of these helpers, with no change in behaviour. HD padding capping and row-width measurement must work exactly as they do now, and imports should stay consistent with the rest of the row models.

`GalleryRowModel` depends on several helpers through package paths that are probably gone or about to go: `display.DensityUtils`, `org.velreren.basecard.common.utils.ScreenUtils`, `org.velreren.basecard.v3.event.EventData`, `crash.ErrorReporter`, `callback.ResultCallback` and `log.Logger2`. The sibling row models (`HorizontalScrollRowModel`, `CombinedRowModel`, `CombinedRowModelForAnim`) are moving to `density.DensityUtils`, `ScreenUtils2` in the same common utils package, `v3.data.event.EventData`, `app.error.ErrorReporter`, `app.common.ResultCallback` and `app.logging.Logger2`. This file has to follow them, or the module ends up split across two sets of helper locations.

Three call sites use the screen utility. The first is in the HD-device branch of the padding setup. There `getAppScreenWidth()` gives the screen width, and the left padding is capped at a third of it (the comment's 1536 px example turns 600 into 512). The other two are in the row-width calculation. When the measured `rowWidth` is below zero, it falls back to `getScreenHeight(context)`. The final else branch, used when the first branch does not apply and the device is not foldable, also returns the screen height. Using height for a width looks odd, probably because of orientation, but it is not my concern here. I keep it as `ScreenUtils2.getScreenHeight(context)` so the result does not move.

I could leave a forwarding `ScreenUtils` class in place instead of editing callers, but the other row models are already moving their call sites to `ScreenUtils2` directly. A shim would keep two names for the same behaviour alive. So I swap the class name at each use and change only the imports for the rest. The method names and arguments stay as they are. That assumes `ScreenUtils2` exposes static `getAppScreenWidth()` and `getScreenHeight(Context)` with the same semantics, which I still need to confirm in that class before relying on it. The same goes for `EventData`, `ErrorReporter`, `ResultCallback` and `Logger2`: their members used in this file should match the old types, and each use in the file still needs a look.

Beyond this file, the other row models are part of the same sweep. Any remaining references to the old packages elsewhere in the module need to be found, or the build will still fail somewhere else. The foldable branch uses `ScreenSizes.getWidth()` and `DeviceChecks`, and neither is affected.

Compiling is the main check. Beyond that, a test should fix the behaviour in place. With a 1536 px app screen width and a left padding of 600 on an HD device, the applied left padding should be 512. When the row width cannot be measured, or the device is neither foldable nor in the first branch, the returned width should equal the screen-height value from the utility.